Rotating the device while a day's detail is open on the calendar screen loses that view. The user is thrown back to a fresh calendar, and pressing back no longer behaves as before. The calendar screen should keep the shown day and its back navigation across rotation and other recreations.

Today CalendarActivity.onCreate always begins a transaction that replaces R.id.fragment with a new CalendarFragment built from the intent extras. On first launch that is right. On recreation, though, the fragment manager has already restored whatever was showing, such as the detail fragment opened by tapping a day, along with its back stack. Our unconditional replace then puts a new calendar on top of it. The restored state is lost, and the back stack no longer matches what the user sees. So I only add the initial CalendarFragment when savedInstanceState is null and leave everything else to the framework. That is simpler and more correct than trying to detect and reuse an existing fragment by id. CalendarSelectActivity has the same pattern and needs the same guard.

A Robolectric test should open CalendarActivity with a "rhythm" extra and tap today's cell. It should then recreate the activity through the controller and assert that the fragment in R.id.fragment is a CalendarDetailFragment. Finally it should press back and assert that a CalendarFragment is shown again.